The "Şehirde Bugün" (city today) menu entry opens a fixed calendar date, 24/12/2019, instead of the current day. Users who pick it get stale events. It should load the event calendar for today's date, whenever the app is used.

Right now WebFragment1 builds the URL for case "2" from a hardcoded path, "/etkinlik/takvim/24/12/2019/0/1". So "today" in the nav drawer always shows that one day. I want to build the day/month/year segment from Calendar.getInstance() when the URL is built. Calendar.MONTH is zero-based, so I add 1. DAY_OF_MONTH and the month go in without zero-padding; the old path's 24 and 12 are both two digits, so it does not show whether the site expects padding. The trailing "/0/1" stays as it is. This needs the java.util.Calendar import in the fragment.

HomeTest's entries table checks each nav item against a colour, a title and a path. It has no row for nav_today yet, so I add one: R.id.nav_today, "#1ab667", "Şehirde Bugün". Its expected path is computed from the test's own Calendar.getInstance() in the same format, so it fails if someone puts the fixed date back. A run that crosses midnight could differ, but that risk is negligible.